The SmartAdServer callbacks in the interstitial and banner ad delegates take parameters named arg0 and arg1. These names say nothing about what the callbacks receive, so the handlers are hard to read and extend. Both delegates should use descriptive parameter names, and their behaviour should stay exactly as it is.

In SmartAdInterstitialViewDelegate, each SmartAdServerAdView.SmartAdServerAdViewDelegate callback names its first parameter arg0. The two image callbacks also take an unnamed boolean, arg1. None of these bodies read the parameters. They log under Game.DEBUG, and onAdImageDownloadFailed calls game.initialiser(). So the problem is only readability. Someone who later wants to use the view or the boolean has nothing to go on. I'll rename the view parameter to view in onClick, onAdDownloadComplete, onAdDownloadFailed, onAdImageDownloadComplete and onAdImageDownloadFailed. I'll rename the boolean to portrait, since it probably reports orientation. That reading should still be checked against the SDK's documentation for these methods.

Java matches interface methods by signature, not by parameter names, so renaming cannot break the implementation. It does not change the log text or the control flow either. SmartAdBannerDelegate has the same callbacks with the same placeholder names. I'll rename them the same way so the two delegates stay consistent. Nothing needs a new test, because behaviour does not change. The check is that the project still compiles and that the existing ad load and failure paths behave as before.